The company address book request uses a bare 16 as its request tag, both when the request is posted and when the handler dispatches on msg.arg1. The same number is repeated across many contact-picker activities. Nothing ties the sender to the handler or explains the number, so a collision or a typo would silently misroute responses. The tag should be a single shared, named value.

In SelTypeActivity, getCompanyAddressBook-style code posts to the CompanyAddressBook endpoint with postString(..., mHandler, 16). The handler's switch on msg.arg1 then matches case 16 to parse the ContactBean. The pairing only works because both places happen to type 16. Several other activities do the same thing: CarStatisticQueryUserActivity, AddApprovalPeopleActivity, SelectContactsActivity, QueryActivity, SelectFollowerActivity and AddUserPeopleActivity. A local constant per class would still leave the value duplicated everywhere. So I'm putting one GET_COMPANY_ADDRESS_BOOK in the shared Contants class under base and importing it in each activity.

It has to be a compile-time constant (static final int) because it is used as a switch case label. I'll keep its value at 16 so nothing already keyed on the number changes behaviour. I still need to check that no other request in Contants already uses 16. The endpoint URLs, maps and parsing stay as they are. A test should confirm that a response tagged with the constant still reaches the address-book branch.